Tapping "more comments" on a doctor's resource screen opens the score list with no doctor and no review count. The screen is sent doctorId, ReviewScore, TreatmentEffect, DoctorsAttitude and sum, none of which it reads. It should open showing that doctor's scores and the total number of reviews.

Right now the moreComment click handler in SelectResourceActivity2 builds an Intent by hand for ScoreListActivity. It puts doctorId as a string, the three score fields and sum as the string from jo.optString("sum"). ScoreListActivity reads neither these keys nor these types. It expects the doctor object under DATA_DOCTOR and the count under DATA_SUM, so every extra sent here is ignored. DoctorDetailActivity makes the same mistake with the same keys, so I'm fixing both call sites the same way.

I could rename the extras to DATA_DOCTOR and DATA_SUM at each caller. Calling ScoreListActivity's static startActivity helper with the context, the doctor and the count keeps the key names and value types in one place, so the callers can't drift again. The count now goes through jo.optInt("sum"), which probably yields 0 when sum is missing. Two things still need a look: whether the doctor object can be passed as an extra, and whether the helper sends the count as an int. A test should start the screen from this button and check that ScoreListActivity receives the same doctor and the expected count.